Building a pooled cache entry chooses its packet buffer size wrongly: each size check tests a differently scaled copy of the code value, and the last-resort case asks for a negative capacity. Entries should get a consistent, valid buffer size and be initialized correctly.

Right now the factory computes `cache.table` through a chain of comparisons. Each comparison multiplies `value` by a different constant, so the -1, -2, <= 18 and <= 98 tests never look at the same number. A given code can land in an unrelated size bucket. The final branch passes -1006256964 to the `PacketBitBuffer` constructor, which is a negative capacity and probably fails or misbehaves. I will scale `value` once, by 600715315, and use that same product in every test. The fallback will use `DEFAULT_CAPACITY`, as the -1 case already does, instead of inventing another size.

The constants passed to `setCipherWithFlag` and `writeByteKeyed` look tied to the same scaling scheme. I am correcting them together: 316159613 for the flag, and 761914239 times `source.index` with byte -67 for the key. Why these exact constants are needed is unclear, so I will check them against the callers. A test should pin the bucket boundaries: scaled values -1, -2, 18, 19, 98, 99 and a large value. It should also check that no branch ever requests a negative capacity.